The registry that holds flag defaults is being consolidated. Readers across the codebase must fetch defaults from the one registry that remains, not the old one. This class still fetches its defaults from the old registry's options map. It does so for a string, for the last-updated and expiry values, and inside the boolean and integer fallback helpers. Once the old registry is gone, this code will not build or will read stale data. It should read from the current registry, and the values it falls back to and the config it parses should stay the same.

JsonConfig3 reads several fields from a JSONObject. When a key is missing or unreadable, it falls back to a default from ConfigRegistry.INSTANCE.options, cast to String, Long, Boolean or Integer. getBooleanOrDefault does this lookup eagerly, before it even tries the JSON. getIntOrDefault does it only after the JSON read fails. Other classes such as SwitchProvider, ProviderFactory5 and RequestInfoBuilder are moving their reader lookups from ConfigRegistry to FlagRegistry. This file is one of the remaining users of the old registry, so it needs the same move, from the options map to FlagRegistry's flags map.

I am keeping this to a straight substitution at each lookup site. Every cast and every control path stays as it is, so the only thing that changes is where the map lives. I could fold the repeated lookups into one helper, but that would touch behaviour, including the eager lookup in getBooleanOrDefault. It would also make this harder to review next to the other call sites that are being moved the same way. The casts stay exactly as they are. The existing comment still holds that a null from the registry throws when it is unboxed to long for lastUpdated, and the same would probably happen for the boolean and int primitives.

I still need to confirm that FlagRegistry.flags holds the same keys and value types that ConfigRegistry.options held. Otherwise these casts would fail at runtime. A test should parse a JSON object that lacks each key and check that maxSize, minSize, lastUpdated and expiresAt equal the registry defaults. Another test should parse an object that has the keys and check that the JSON values win, including a boolean key where the default lookup still happens.